Several bookkeeping bugs in the interstitial helper skew the plan experiments and the reporting. For bxplan10a and bxplan10b, the switch of the user's ad way can be skipped forever, and when it does run it may compare a stale ready count. A not-ready show during an active load can leave the loading flag stuck. An unavailable revenue of -1 is still recorded and sent. The reported load time becomes a raw timestamp when no load callback is set. All of these should behave correctly, and the sibling interstitial managers should behave the same way.

Each counted action increments and persists s_ad_actionnum in actionCount. The bxplan10a and bxplan10b checks, though, only run on the not-ready path of the show, and they test actionCount==5 and actionCount==10. If the fifth or tenth action ends in a ready show, the count moves past the target. The equality can never hold again until something resets the counters, and the only reset is inside those same checks. So the experiment gets stuck. I'm changing the tests to >=5 and >=10. The evaluation then happens on the first not-ready show at or after the threshold, and the counters restart from there. I'm updating the comments to describe it that way.

On that same path, readyCount is compared with 3 or 7, but the branch that bumps actionCount never refreshes readyCount from storage. The in-memory value can probably differ from the persisted s_ad_readynum, for example after a restart or after the reset. I'll read s_ad_readynum right after persisting the action count so that both numbers come from the same store. I still need to check how the ready branch maintains readyCount, to be sure reading it here doesn't double-count.

When a show finds no ad ready, the code calls cancelLoadTimeout() unconditionally and also removes retryTask. Dropping the retry is intended. Dropping the timeout while isLoading is true means a load that never calls back leaves isLoading set with nothing to clear it, and later loads may be blocked. I'll cancel the timeout only when !isLoading, so a load in flight keeps its 65 s timeout. The retry removal stays as it is. One alternative is to re-arm the timeout after cancelling it, but that would restart the clock. Simply leaving the timeout alone is cleaner.

The revenue guard is !String.valueOf(ad.getRevenue()).equals("-1"). If getRevenue() returns a double, as it probably does, String.valueOf gives "-1.0" and the string check never matches. Currently -1 goes into currentAd.revenue and into the thinking adRevenue event. A numeric comparison, ad.getRevenue() != -1, fixes both places. An exact floating-point comparison is acceptable here because -1 is a sentinel value, not a computed one.

In the load-success handler, loadDuration holds the start timestamp from loadAd4 and becomes elapsed milliseconds only inside the loadCallback != null block. Without a callback, showAd later reports a raw epoch value as s_ad_loadingtime. I'll do the subtraction right after buildAdInfo, before the callback check, and move the comment with it. This may change any durations that callers read from buildAdInfo's result, so I need to check whether the AdInfo copies loadDuration.

The same five fixes apply to MaxInterstitialManager, MaxInterstitialManager2 and InterstitialAdManager. I'll keep them consistent there, including their revenue checks and readyNum reads. Tests should pin down the following. A bxplan10a run whose fifth action is a ready show still switches to s_ad1005_A on the next not-ready show if the ready count is below 3. The check uses the persisted ready count. A not-ready show during an active load leaves the timeout armed, and isLoading clears when it fires. A revenue of -1 is neither stored nor sent. s_ad_loadingtime is an elapsed duration even when no load callback is registered.